The binding implementation for the waters fragment no longer compiles against the current view-model and image-loading APIs. The title is no longer reachable as a Kotlin property, and the type declared for the Glide request does not match what loading returns. The binding needs to compile again so the screen builds and works.

In executeBindings, when dirtyFlags and 96 is non-zero and viewModel is non-null, the code reads viewModel.title into txtTitle. It then builds a Glide request from backgroundImage.context, declares it explicitly as GlideRequest<Drawable>, applies a DrawableCrossFadeFactory transition and loads into backgroundImage. The title is probably now exposed only as a getTitle() function, so property syntax no longer resolves and I call getTitle() directly. For the request, pinning GlideRequest<Drawable> ties me to a generated type that may not match what with(...).load(...) returns now. I let Kotlin infer the type instead of swapping in another concrete type. The transition call still expects a Drawable-based builder, which I still need to check.

This matches related binding classes that are being moved to star-projected generic view models. Behaviour must stay the same: txtTitle is set under the same flag and null check, and the cross-fade still runs under mask 104. A test should check that the title binds from the view model and that the background image loads with a transition.